The interest selection screen doesn't show interests as real cards. Nothing tells the user which interests are chosen, and the activity test only picks an interest by sending an add action into the view directly. Each interest should appear in the list as a tappable card with its title. Tapping a card should choose it, or unchoose it if already chosen, and the card should look visibly chosen. The test should exercise this the way a user would.

Right now the selection's ItemSelector returns each lead unchanged, so the follow state is never drawn. The fragment gets no renderer-action mapping, and the catalog is the plain legacy one. The test gets around all of this by calling view.onAction with a ComponentAction built from DeepLinks.add() and the first entity. It then waits for the save button to be enabled. So it proves the handler works, but not that a user can pick anything. To fix this, the selector should write FollowingKey.DEFAULT into each standard lead's personalization, set from whether its states hold SELECTED. An interest-tag card layout then reads that value to set its title as selected and styled, and maps taps to add or remove. The injector gets a catalog with that layout chained onto the legacy cards, and the fragment wraps components that have a layout. Non-standard leads should pass through untouched.

With that in place, the test can drop ComponentAction, DeepLinks and FeedLead. It should wait until entitiesRecycler has two children, then find the first child's R.id.title TextView. It should assert that the text is "Politics" and performClick it. Then it waits for the save button to be enabled and for the first card's title to report isSelected. Checking isSelected on a freshly looked-up child matters, because the list rebinds after the selection changes.